Two tests, the banner test and the cross-promo images test, each contain their own identical code that copies the shipped backend stub data into a temporary folder so they can edit its config. The duplication should become one shared piece, so the next test that needs a modifiable copy does not paste it a third time.

At the moment BannerTest's startBackendOnACopy and the setup in CrossPromoImagesTest each walk "stubs/backend" with Files.walk. They resolve each entry against a "backend" folder inside the temporary folder and Files.copy it there. The walk returns the root first and parents before children, so the root and each directory get created before anything is copied into them. Files.copy on a directory only creates an empty directory, and that is fine here. Using shipped.relativize(file).toString() keeps the resolve working even if the two paths belong to different file systems. These steps belong with the helpers every test already uses, so I am moving them into AppHarness as a static method. It takes the temporary folder as a File, because both callers have folder.getRoot(), and returns the Path of the copy, because both callers resolve files inside it.

Both tests then call the method and lose the imports they no longer need, Paths and Stream. AppHarness picks those up along with File, IOException, Files and Path. The method keeps throwing IOException instead of wrapping it, since both callers already declare that exception. The relative "stubs/backend" path still depends on the working directory the tests run in, as it did before. The banner and promo-image tests should still pass without changes, and that confirms the copy behaves the same as before.